When a skin supplies padded drawables as backgrounds, text fields crash while their background is being set up. So do styled buttons and labels. They should accept these backgrounds and still render with the skin's drawables instead of throwing, so skinned layouts open and work.

In TextFieldView the background setup builds stateBackground, a state list holding normalBackground for both the enabled and the disabled state. It then casts stateBackground.getConstantState() to DrawableContainer.DrawableContainerState and calls setConstantSize(true) on it. When a skin hands us a PaddedDrawable, that drawable has no constant state. A state list containing it therefore has none either, and getConstantState() returns null, so the call throws a NullPointerException. StyledButton and LabelWidget use the same cast-and-call pattern and fail the same way.

The smallest fix is to guard the call and only set constant size when the constant state exists. For padded lists we skip it and still install the background. Giving the padded drawable a constant state instead would be a bigger change, and that class probably needs a look of its own before anyone tries it. I'll apply the same guard in all three widgets.

A test should set a PaddedDrawable as the normal background and confirm that setup completes and the editor ends up with the state list as its background. It should also confirm that ordinary drawables still get constant size set.